In the cheat notice list, text typed into a row's reply box is lost. Nothing keeps it, so scrolling, recycling or rebinding the row throws the draft away. It also never reaches the stored reply for that message. Each row's typed text should be kept as that message's reply draft.

CheatNoticeAdapter builds a holder for each new row view in getView. It wires the remessage, delete and submit buttons to a shared onClickListener, but nothing listens to holder.editText. So whatever the user types lives only in the EditText. data_remessage, which probably holds the reply text for each position, never hears about it. When the view is recycled for another position, the draft is gone or shows against the wrong message.

I'll add a TextWatcher once, when the holder is created, not on every bind. That way listeners don't pile up on recycled views. The watcher can't capture the position, because the view gets reused. It will read the current position from the submit button's tag, which is probably updated each time the row is bound. That button is the row's position tag. afterTextChanged writes s.toString() into data_remessage at that index.

One edge case needs a look. Setting the EditText's text while binding fires the watcher. The bind path should set the tag before it sets the text, or the text gets written to the old position. A test should type into one row, rebind it to another position, and check that each position keeps its own draft.